On the order confirmation list, each store group has a remark field and a delivery-method row. When you scroll and rows get reused, a remark typed for one group can be written into other groups or saved more than once. A group whose service module is none of the known values can also still show the delivery row and its text from an earlier group. Remarks should stay with their own group, and groups with an unknown service module should not show a delivery row.

In the child view path of this adapter, each bind calls addTextChangedListener(new TextSwitcher(holder)) on holder.edit_remark. The tag on edit_remark is set to groupPosition on every bind. So every time a recycled convertView binds, it gets one more watcher, and the old ones are never removed. One keystroke then fires several watchers, and the row keeps piling them up. Because the watcher reads the group from the tag, I can attach it once, in the branch that inflates the view and builds the ChildHolder, and leave setTag(groupPosition) on every bind. That gives exactly one watcher per view, and it still tracks the row's current group. I could instead keep a reference and call removeTextChangedListener each bind, but attaching at creation is simpler. One thing I still need to check: setting the remark text during bind, if it happens after the tag changes, could fire the watcher. The watcher would then write to the new group, so that is probably harmless.

The service-module chain only handles "HM_MALL", "SERVICE" and one more known value in between. For any other value nothing is set, so a reused row keeps the text and visibility from whatever group used it before. Adding an else branch that sets serviceModule_show to GONE fixes that, and the comment needs to say so. A test should bind a recycled view several times and check that one edit updates the remark only once, and only on the current group. It should also check that an unknown or null service module hides the row.